The Adwo API adapter always sends its ad requests to one hard-coded ad server. That makes it impossible to aim it at a test or staging server without rebuilding. The server base should be overridable at runtime, with the current address kept as the default, the same way the other network adapters are being made configurable. Separately, the parsed click-beacon URLs currently come from the wrong JSON field, so click tracking reports the show beacons instead of the click beacons.

Right now the adapter builds its HttpPost from a literal adserver address, and the TextUtils.isEmpty guard in front of it tests that same literal, so the check can never fail. I want the base host to come from System.getProperty("ad.server"), falling back to the current host and port, with "/adserver" appended. Then both the guard and the HttpPost use that one computed url. This matches what I'm doing in the other adapters, so one property redirects them all at once. The catch is that a shared property carries only a host: the adapter's path stays appended in code, so an override has to match the host-plus-path layout every adapter expects. The empty check also stays effectively unreachable, because a path is always appended. I'm leaving its warning text, which names a different URL, untouched.

While I'm here, the response parsing fills clickbeaconurl from the "showbeaconurl" array, so click beacons duplicate the show beacons. It should read "clickbeaconurl". A test should pin down two things. First, with the property unset, requests go to the default endpoint, and with it set they go to the overridden host plus "/adserver". Second, a response with distinct show and click beacon arrays ends up with the click array in clickbeaconurlArray.